The FAQ screen still declares its menu entry with the old `MenuItem` type. The menu presenter, view, adapter and other screens expect `MenuItem2`, so the help fragment no longer fits the shared menu contract. It should report its Help entry in the same type, so the side menu can highlight Help when the FAQ is shown.

Today `FaqFragment` imports `com.tordaria.zabava.ui.menu.view.MenuItem` and overrides `getMenuView()` to return `MenuItem.HELP`. Elsewhere the menu code is being standardised on `MenuItem2`. `MenuPresenter` stores and restores its selected item as `MenuItem2`, including the serialized value under `KEY_SELECTED_MENU_ITEM`. The `MenuView` interface, `MenuAdapter`, and screens like `BaseSettingsFragment` and `DeveloperFragment` move to it too. A fragment that still returns the old enum cannot feed a value the presenter and adapter compare against, so it probably breaks compilation against the override's return type.

The fix is narrow. I swap the import and return `MenuItem2.HELP`, keeping the same constant name so Help maps one-to-one. I keep the override named `getMenuView` here. Some fragments, such as `MyPurchasesFragment`, now use `getMenuItem`, so I still need to check which name `PresenterSupportFragment` declares. I'll also confirm `MenuItem2` defines `HELP`. A test should show that opening the FAQ marks the Help row selected.